Cast speakers that listen on a control port other than the usual one cannot be streamed to: the session always dials the default port, so connecting fails and playback drops back to plain HTTP. Streaming should reach each speaker on the port it was discovered with. While one speaker plays a calibration chirp, the others should be held silent, and then let through again afterwards. The controller also has to build against the reworked Cast session, negotiator, encoder, feedback and playback-gate interfaces. Stream setup should be reachable from tests in the same module.

Today `startStream` builds a `CastStreamSession` from the scope, the resolved route, the display name and a codec. It passes nothing about the port, so the session's `connect` dials a fixed `DEFAULT_PORT`. The `CastDevice` already carries `device.port` from discovery, and for a speaker on a non-standard port that value is simply ignored. The connect fails, `startStream` returns false, and the caller falls back to HTTP. The fix is to thread the port into the session. The session constructor gains a `port` parameter and uses it in `ctl.connect(host, port)`. Here I pass `device.port` right after the display name. The route resolution stays the same: the IP comes from `resolveRoute(device)`, and the port comes from the device record.

The session and its neighbours are being reshaped at the same time. The codec enum now lives on `CastSessionNegotiator` rather than `OfferAnswer`, so I request `CastSessionNegotiator.AudioCodec.OPUS`. Several former properties become functions, and I follow each one:
- the encoder's `isRunning()`
- the stream's `setVolume`
- the buffer's `setInputDelayMs`
- the feedback tracker's `rate()` and `spanMs()`
- the stream's `statsSummary()`

`OpusCastEncoder.samplesPerFrame` becomes `frameSizeFor`. `DecryptingPacketHandler` now names its arguments `pitchShifter`, `readPosition` and `session`, so the call site switches to those names. The objects passed stay the same. None of this should change behaviour; it is the controller keeping in step.

The gate calls need real care. `resetSessions` currently calls `sink.reset()`, and `startSessions` calls `sink.start()`. In the reworked `PlaybackGate`, `reset()` is what lets music pass again, and `silence()` is what holds it back. If I only updated the names mechanically, `resetSessions` would end up releasing the gates exactly when the chirp needs the other speakers quiet. So `resetSessions` now calls `silence()` and `startSessions` calls `reset()`. I am keeping the public method names because callers already use them, and documenting each one so the mismatch between name and effect is explained. I should still look through the callers to confirm they call the two in the chirp-then-resume order I'm assuming.

`getBufferPosition` read `buffer.consumedMs`, which the buffer no longer offers in the form used here, so I drop that getter. Before doing so I need to find its callers, probably a stats or debug screen, and remove or rework those calls.

I'm making `startStream` internal rather than private. That way a test in the same module can drive one session setup directly, without going through discovery and reconnect scheduling. It stays out of the public surface.

Edge cases to keep in mind:
- A discovered `device.port` could be missing or zero for some records. I should check how `CastDevice` fills it, and whether a default is applied there, so we don't dial port 0.
- The early-failure paths must still stop the half-opened stream. These are the paths where the connect fails or there is no Opus encoder.
- Volume and buffer size stored before the session existed must still be applied to the new stream.

Tests should pin down four things:
- `startStream` passes the device's own port to the session, not a constant.
- `resetSessions` silences every live gate and `startSessions` releases them, in that order.
- `setDeviceVolume` and `setBufferSize` on an unknown id still reach a live session but store nothing.
- `getRoundTripTime` reflects `feedback.rate()`.